Several local names in CongratsActivity describe something other than what they hold. The variable holding the stored Facebook id is called deviceId. The string sent as the app name is called pkg. The Twitter auth callback's flag is called andTweet, though it only says whether the user is authorized to tweet now. showExerciseSuggestion also declares its string on one line and assigns it on the next. These misleading names make the code harder to read and review. Behaviour must stay exactly the same.

In the history-loading code, the value read from getLoggedInFacebookId() goes into a local named deviceId. The nearby comment already says it is the stored Facebook id, and it is passed to setFacebookId, so the name is wrong. I'll rename it facebookId. The "android_" + package name string is named pkg, but it is passed to setAppName, so appName fits. processTwitterAuth takes a Boolean andTweet whose javadoc says "whether the tweet can be sent right away". When it is false, the else branch handles the not-yet-authorized case. isAuthorized describes the value better. I'll rename both the parameter and its @param tag. Callers pass the argument by position, so nothing else has to change for that rename. In showExerciseSuggestion I'll fold "String suggestion;" and the following assignment into one declaration with an initializer.

These are purely local renames, so behaviour is unchanged. The same Boolean is tested, the same id and app name go into UserLogin, and the suggestion string is built the same way. The same cleanup is happening in WorkoutActivity, HomeActivity and SocialLoginActivity, and the names here should match those. WorkoutActivity already uses facebookId and appName for the same UserLogin setup. No new tests are needed. The existing flows are enough: the Twitter auth callback, loading workout history with a logged-in Facebook id, and the exercise suggestion text. They should behave as before and the project should compile cleanly.